The custom views still use the old ButterKnife field-injection API, the inject-style annotation and calls, which the current ButterKnife release no longer provides. That blocks the library upgrade the rest of the app needs. The ranking category header and the other affected views should move to the current binding API. Each view must keep working as it does today. Fields are filled after the layout is inflated, and the help icon still opens one help page per tap. In the ranking header, the bound views are still cleared when the view leaves the window, so the class's attached-only contract holds.

RankingCategoryHeaderView inflates header_ranking_category into itself with attachToRoot true and then calls ButterKnife.inject(this). That fills seventeen @InjectView fields, from countryContainer down to nativeAdContainer, and wires the @OnClick handler. In onDetachedFromWindow it calls ButterKnife.reset(this) to null those fields again. The class comment relies on that: the show methods only work while attached. The newer ButterKnife API has no inject or reset, and InjectView has been renamed to BindView. So this view, and the others such as HomeActionBar, GiftBankWalletApplicationProcessingItemView, FeedNativeAdHorizontalScrollView and the dream supporter views, all need the same mechanical rename of the annotation and the bind call.

Most views only bind in their constructor and never reset, so the rename is all they need. The header is the awkward one because of the reset on detach. The obvious replacement is to keep the Unbinder that ButterKnife.bind(this) returns and call unbind() in onDetachedFromWindow. I'm wary of that here. As far as I know, an Unbinder refuses a second unbind and throws. This header can be detached more than once, for example when a list recycles it or it is removed and re-added. Binding only happens in the constructor, so a second detach would crash. Instead I'm giving the header a binding class, RankingCategoryHeaderView_ViewBinding, which looks up every field with Utils.findRequiredView and wires the help icon's click. Detach then calls a static RankingCategoryHeaderView_ViewBinding.reset(this) that nulls the fields. That keeps the old reset semantics: it works however many detaches happen.

Edge cases: findRequiredView throws, naming the field, if an id is missing from the inflated layout. That is probably the same contract the old required injection had, so any layout drift shows up at construction. The image help view is both a field and a click target. It is cast to ImageView once and given a DebouncingOnClickListener that calls onClickImgHelp, so rapid repeat taps open only one help page. Reattaching after a detach still leaves the fields null, exactly as before. I'm not adding rebinding on attach, because that would change the documented contract.

Beyond the sources, the ButterKnife dependency and its annotation processor need updating in the build. Any remaining callers of inject or reset elsewhere need a look too. The binding class must sit in the same package so it can reach the package-private fields and onClickImgHelp.

A test should construct the header and check that every bound field is non-null. It should fire two quick clicks on imgHelpForRankingCountry and check that onClickImgHelp runs once. It should detach the view and check that the fields are null. It should also detach a second time and check that nothing throws. For the simpler views, a construction test that the fields are bound is enough.